The Robolectric UI tests in our test base no longer fit the app as it is now built on the support libraries, with AppCompat dialogs and action bars, SwipeRefreshLayout and DrawerLayout. Pull-to-refresh tests hang or fail because the refresh listener is never told about the pull. Drawer tests cannot see the drawer finish opening or closing. Tests that open a screen from the navigation drawer each repeat the same fragile lookup-and-click. We want these gestures to behave in tests as they do on a device, so that the screen tests exercise real refresh and drawer behaviour again.

The base class has a `drag` helper that sends a sequence of touch events, and a `pull(View)` that drags from near the top to 90% of the height. With SwipeRefreshLayout that drag does put the layout into the refreshing state. But the library only calls its OnRefreshListener from the spinner view's onAnimationEnd, and Robolectric's animation runner never calls that. So the app's reload never starts, and every later `waitUntil` for new rows times out. I'll narrow `pull` to take a SwipeRefreshLayout. First it asserts that the drag really started a refresh, so a drag that fails to trigger one shows up as a clear failure and not a timeout. Then it reads the private `mListener` field by reflection and calls `onRefresh`. Reflection is brittle. The alternative is to have each test call the app's refresh code directly, and that would skip the gesture entirely. Any ReflectiveOperationException gets wrapped in an AssertionError so a renamed field fails loudly.

The drawer has the same kind of problem. DrawerLayout slides by computing scroll offsets as it is drawn, so idling the looper alone never moves it. `isDrawerOpen` stays false after the toolbar's toggle is clicked, and stays true after a drawer item closes it. I'll add a `frames` helper that renders about a second of frames. It makes a bitmap the size of the root view and loops 60 times: each pass advances the paused main looper by 16 ms and draws the root into a canvas. The root must already be laid out with a non-zero size, or creating the bitmap throws. That holds for launched activities, but it's worth keeping in mind.

Opening a screen from the drawer is currently written out in each test. MainScreenTest clicks a NavigationView child by index, which breaks as soon as the rows are reordered, and CatalogueTest finds the title text and clicks its parent. I'll give the base class an `openFromDrawer(activity, title)` that finds the title text under `R.id.nav_view`, clicks its parent, and then idles the main looper so the new fragment is in place.

The other tests have to move to the support types alongside this. That means `getSupportActionBar`, AppCompat AlertDialog through ShadowDialog with the message and title read from views, and TextInputLayout's getError. The drawer test should show that the drawer is open after the toggle plus frames, that the title reads "Контакты" after `openFromDrawer` plus frames, and that the drawer is closed again.